When a check-in after a date runs out and the alert to the trusted contact cannot be sent, the app still treats the contact as notified. The user is then told so and no retry happens. A failed send should not count as alerted, and the user should not get the "contact was notified" message.

Right now, when the check-in deadline passes, the code sets "ci_alerted" to true before calling alert. That flag is what the earlier guard uses to avoid alerting twice. It then ignores whatever alert returns and goes straight on: it cancels the ongoing notification and builds a "sicherheit" notification telling the user their trusted person was informed. If the send fails, for example because no contact is set or sending throws, the flag stays true. The guard then suppresses every later attempt, and the user is wrongly reassured.

I want to capture alert's boolean result. On failure I reset "ci_alerted" to false and return early, so the notification is kept and the confirmation is skipped. I set the flag first on purpose, so that overlapping triggers don't double-send, and I roll it back only on failure. I still need to confirm that alert really returns a meaningful boolean. A test should check that a failed send leaves the flag false and shows no confirmation, and that a successful send keeps today's behaviour.